The auto-walk player mode still sends its queued command and its stealth messages through static helpers on GameObject. It should go through the game engine it belongs to, which owns the dialog and the command queue. This keeps messages and queued commands in one place.

In AutoWalkScene's key handling, kind 0 with key 0 and FunctionFlags.enabled[6] queues a {"trigger", "192"} command through GameObject.runScript with false. Key 9 shows one of two stealth messages through GameObject.showMessage with speaker -1. The engine now has loadScript and showDialog. loadScript with false only stores the command for runPending at the next tick. showDialog with speaker -1 shows no title, and it fills the dialog and its icon slot. MainScreen already calls both through `game`, and TileMap builds this mode with `new AutoWalkScene(game)`. So I will switch these calls to `game.loadScript` and `game.showDialog` with the same arguments. The frame reset, the KeyInput.consume calls and the stealth branches stay as they are.

I should check that PlayerMode exposes `game` to subclasses. I should also check whether anything else still calls the static GameObject helpers before I retire them. A test should check two things. Key 0 leaves the command pending and runs nothing at once. Key 9 opens the engine's dialog without a title, so isReady goes false until it closes.